Skin lookups are inconsistent across the app. Callers reach SkinManager through several different static entry points and several differently named helper methods that all turn a base name into a skinned resource name and fetch its drawable. The popup dialog should go through the single skin manager API that the other screens are being moved onto, so skin handling lives in one place.

Right now the minute popup dialog calls SkinManager.getCurrentSkin() statically. It builds the triangle resource name with resourceHelper.getResName("resource_skin_triangle_up") and then fetches the drawable through resourceHelper.getDrawable. Other callers do the same job under names like getResourceName, resolveName, getSkinResourceName, createDrawable and getSkinDrawable. SkinManager is now a Kotlin object, and its helper exposes one prefixing method, applyPrefix, plus one getDrawable. This dialog is Java, so it has to go through SkinManager.INSTANCE for both getCurrentSkin() and getResourceHelper(). Kotlin callers can call the members directly.

The skin branching stays as it is. "_blue" and "_dark" pick their own background and any other skin falls back to the default. currentSkin must not be null because equals is called on it. This is only a rename, so a test should check that the triangle drawable still resolves to the prefixed name for each skin. It should also check that the list background colour matches the current skin. Other Java callers of the old static accessors still need a look.